On the hot random static wallpaper screen, an empty or failed first page hides the whole pull-to-refresh list and shows only the empty view. The user then has no way to pull down and try again. This screen should keep the refreshable list in place on an empty result, so a retry is one pull away.

The shared lazy-fragment base is also dropping its status-bar hook, so this screen has to size its own status bar spacer. Refresh and load-more should also be easy to trigger straight from the fragment in tests, without relying on the layout's animations.

Right now the fragment overrides `statusBarView()` to hand `mDataBinding.statusView` to the base class, which sizes it in `onViewCreated`. That hook and the `fitStatusBar` call are being taken out of `BaseLazyFragment`, so the override would no longer compile. The simplest replacement is to size the spacer myself at the start of `initView` with `ImmersionBar.setStatusBarView(this, mDataBinding.statusView)`. That probably gives it the status bar height the old path produced, but I still need to check it on a device.

The empty-state observer on `firstPageData` currently sets `videoSmartRefresh` to GONE whenever the list is empty. A network failure lands there too, so the user sees the null view and nothing they can pull. I'll keep toggling `nullDataView` and stop hiding the refresh layout, so a pull-down calls `mViewModel.refresh()` again. `finishRefresh()` and `finishLoadMore()` still run in that observer and in the second one, so the header and footer won't get stuck after a failed call. I still need to look at the layout to confirm `nullDataView` isn't drawn underneath the refresh layout now that the layout stays visible.

For the listeners, I'd rather not keep two lambdas. I'll have the fragment implement `OnRefreshLoadMoreListener` and register itself with `setOnRefreshLoadMoreListener(this)`. Then `onRefresh` and `onLoadMore` are public methods that forward to `refresh()` and `loadNextPage()`. A test can call them directly instead of going through `autoLoadMore()`, which drives the layout's animation and is probably unreliable under Robolectric. The ring page test gets the same treatment.

The activity test needs changes in several places. It should look the fragment up with `findFragmentById(R.id.fl_content)` rather than taking the first fragment, which may not be this one. Paging should go through `f.onLoadMore(...)`, and the test should still check that 30 items become 60, with every third item being an ad row. The failure test against an unreachable base URL must no longer expect the refresh layout to be GONE. It should expect the null view to show and wait for a toast. It should then read the "网络请求失败，请重试" text from the toast's view hierarchy, since the latest toast's text alone may not carry it.